The app's stored settings are read and written through hard-coded key strings. These include "Options Record", "Options Notify" and "Options Si", plus the "kids_piano" store name and other keys. The same strings are copied across the options screen, the skins screen, the main activity, the piano view and several game modes. A typo in any copy would silently read or write a different setting. I want every place to refer to one shared definition of each key, so the names can't drift apart. Stored values and defaults should stay exactly as they are.

Right now OptionsActivity writes "Options Record", "Options Notify" and "Options Si" in its click listener and reads them back in onCreate. The defaults are 0 for record, 1 for notify and 0 for Si. BaseMode reads the record flag, PianoView reads notify in all three constructors, SkinsActivity reads and writes the Si flag, and KidsPiano reads it. Only string equality keeps these in sync. A misspelling in one place would not cause a compile error. It would quietly break the option, so the checkbox would save a value that nothing else ever reads.

I'll define the key names once as constants on Piano, which already owns getStorageValue and setStorageValue, and use them at every call site. A separate keys class is possible, but Piano is what every caller already imports. While I'm at it, I'll also replace the "kids_piano" preferences name and the "template_skin", "FaFaLe Level", "Shoot Type" and "Rock Type" keys in SkinsActivity, KidsPiano, Util, FanFanGameMode and ShootGameMode.

The constant values must match the old literals exactly, including spaces and case, or existing users lose their saved settings. The defaults passed at each call stay as they are, and so does the inverted handling of the hide-Android-Market box in Util.setWhetherShowAndroid. After that I should search the project for any leftover literal copies. A useful test would set each option through OptionsActivity and check that BaseMode, PianoView, KidsPiano and SkinsActivity read the same value. It should also check that preferences written under the old literal keys still load.